The drum pad play button, like the rest of the mixer and device-chain UI, is typed against the broad SelectionItem type even though its context is always a nested device chain. The wanted outcome is for these views to take and expose the nested device chain type directly. The signatures should then say what the button actually works on, and callers should not need to cast.

DrumPlayButton.create and setup both take a SelectionItem as the context. create builds the button and runs setup before finishing setup. setup calls super.init first, and then the context is set and the children are added. The play listener reads the context back through owner.getContext() and looks up a NoteService on it. Everywhere nearby, such as NestedDeviceChainHeader, the list entries and TrackContainer.getItem, the same object is being narrowed to NestedDeviceChain. So the button has to accept that type too, or its signature no longer agrees with the callers and listeners that now hold a NestedDeviceChain.

I rename only the parameter types of create and setup. The setup order and the init call stay as they are. Keeping SelectionItem and casting inside the button would hide the mismatch, so I do not do that. The base class's setup signature and the return type of getContext probably need a matching change, and that still needs a look. A test should build the button from a NestedDeviceChain and check that a press on the selection button plays through that context.